The settings entry handled by SettingRealNameListener opens the combined phone-and-password editing screen. Tapping it should lead straight to the screen for changing the phone number alone, so the user is not shown password fields they did not ask for.

Right now onClick builds an Intent for EditPhonePwdActivity with no extras and starts it from the outer activity. That combined screen is what the entry reaches today. With phone editing now a screen of its own, the entry should start EditPhoneActivity instead. The class name SettingRealNameListener is unclear for something that opens phone editing, but I am leaving the name alone and changing only the target. I am also keeping the launch the same, still with no extras, so the new screen must work from a plain Intent.

Other places that start EditPhonePwdActivity still need a look to decide whether each one should go to the phone screen or to a password screen. The import and the comment in onClick change along with the target. A test should click this entry and check that the next started activity, read through shadowOf(...).getNextStartedActivity(), is EditPhoneActivity. It should then build that screen from the same Intent, the way the next() helper does, to confirm it opens without extras.